The installer account "test" in our test fixtures should hold its flat under the serial ZV20120101, but the job tests still refer to the old ZV201201. Tests that open the installer's home, check the study's room-2 classes, verify the armed point of the alarm, or call the intercom door station would then look up a system that does not exist under that name. Every test that uses the installer's flat should refer to ZV20120101 consistently, so that the home-screen job tests keep exercising the real linked-flat path.

In this test class the installer's flat is addressed by the literal "ZV201201" in several places. The `study` helper opens it through `LinkedHome.openHome("test", ...)` and its javadoc names the serial. `installerGetsTheSceneTabsAndTheRoomEditor` and `intercomCallsItsDoorStation` open the same home. The arming test reads `hosts.HostData.systems.get(...)` with that key and waits for point `0x01090b` to hold `0x31`. The installer's flat is being renamed to ZV20120101. It is probably the fake host data that carries the longer serial now, and the `LinkedHome.logIn` javadoc is updated to match. Any place that keeps the old serial would log in to nothing, or get a null out of `HostData.systems`, and the test would fail for a reason that has nothing to do with the behaviour it checks.

I could pull the serial into a shared constant. That is a wider refactor than needed, though. The sibling tests (`JobsCustomPanelTest`, `JobsSystemsAddTest`, `JobsDebugToolsTest`, `HostsLoginTest`) also use the literal, and they change in the same way. So I replace the string in place and fix the doc comments along with it. That keeps every test readable on its own, and a search for the old value stays easy.

What matters is that no stray "ZV201201" is left anywhere. That includes comments, the QR share code in the scan test, and `queryForsn` lookups. The HostData map key is the riskiest spot, because a miss there throws a null pointer inside the `await` lambda instead of failing with a clear message. After the rename, the tests should pin down unchanged behaviour: the installer still sees the scene tabs and room editor, "arm all" is still sent and the point stays armed, and the intercom still reaches its door station. Those assertions stay as they are. Only the serial they are reached through changes. I still need to check the remaining fixture and host files so they agree on the new serial.